In MapView's tap handling, the local variable that ends up in the listener's onItemClick call is named regionId. It never holds an identifier, though: it holds a country name or the polygon's country code. The lookup of the "L_LX" entry is also stored in a variable with an unclear name. Please rename both so the code reads correctly for the next person working on the listener, with no change in behaviour.

Right now the click path declares regionId and fills it from a few places. When a polygon is selected in the first polygonStatus branch, it gets mapData.findProvince(shape.getCountryId()).getOwner().getName(). Otherwise it gets polygonCountryCode. When autoFit is off and the tapped shape belongs to the chosen country, it is overwritten with the owner name of the "L_LX" territory, which is held in regionXB. The value is then passed to listener.onItemClick right after regionCode. Nothing there is an id, and regionCountryId already carries the real numeric id, so the name regionId invites confusion between the two. I'll rename it countryName, since it carries a country name in two of its four assignments. It holds a code in the polygonCountryCode branches, but the nearby comment already calls it the country text. I'll rename regionXB to neutralCountry, which is probably what the "L_LX" entry stands for, though that meaning is my guess.

This is a pure local rename inside one method. The argument order to onItemClick stays the same, the conditions on selectedPolygon, polygonStatus and autoFit stay the same, and regionCode and regionCountryId are untouched. I have to catch every assignment, including the one at the end of the second status branch, or it won't compile. No behaviour changes, so existing tests on listener arguments should pass unchanged, and no new test is needed.